Every Robolectric test class has to remember to reset the database singletons before each test, or it inherits state from earlier tests. Each test should start like a fresh process automatically, without every class repeating the same setup.

Today EquipmentTest holds a static freshDatabase helper. It releases the OrmLite helper through OpenHelperManager, nulls DatabaseManager.instance and DatabaseHolder.instance, and re-obtains DebugLog with the Robolectric application. EquipmentTest, EquipmentRulesTest and InventoryTest each call it from their own @Before newProcess method. This is opt-in and copied per class. A new test class that forgets it quietly shares a database with whatever test ran before, and the failures depend on test order. So I want the reset in one place that runs before every test on its own, probably through the test application or a Robolectric per-test hook. That code lives elsewhere and still needs a look.

Then the three newProcess methods and freshDatabase itself can go, along with the imports they alone used: Before, OpenHelperManager and RuntimeEnvironment. The order must stay the same: release the helper first, then clear the singletons, then set up DebugLog again with a valid application context. Any other callers of freshDatabase need checking. A good test saves data in one test and then checks, in a class with no setup of its own, that a later test sees an empty database.